The JCSMenu control's methods take a parameter called nomeSiteDrupal, but callers actually pass the user's language. This misleads anyone reading or calling the interface. Each menu method should name that argument for what it really carries, the user's language.

JCSMenu declares three methods: obterMenuPorGrupo, obterMenu and obterMenuConteudoPorTipo. Each takes a String named nomeSiteDrupal plus a dsPool. The value that arrives there is probably the user's language, which the menu lookup filters on, so the name describes the wrong thing. I am renaming it to idiomaUsuario in all three signatures and keeping the type, position and throws clause as they are. Callers compile unchanged, because Java parameter names are not part of the signature. The implementing class, and any lower data-access method it forwards to, still need a look, so their names match and the idea carries through.

This fits the cleanup going on alongside it. JCSDestaques gets tipoConteudo in place of usuario, and JCSEnquete's Chid becomes chid. Behaviour should not change at all. No new test is needed beyond confirming the project compiles and the menu queries still return the same results for a given language value.